The GL view crashes when nobody has registered a click listener: surface resizes and taps call the shared static listener without checking it. Taps are also misjudged, because dragging left or up by any amount still counts as a click. The view should tolerate having no listener, and only short taps that barely move should report a click.

The listener mGLViewOnClick is a static field, and the code calls it blindly in two places. The first is onSurfaceChanged, right after glView.resize. The second is the up-event branch of the touch handling. If no GLView has had a listener set yet, the first surface change or quick tap throws a NullPointerException. The field's own comment even warns that a listener must be set first. I don't want a default no-op listener. Null-checking at both call sites is smaller and matches what the comment should promise: with no listener, clicks and resizes are simply not reported. I'll rewrite that comment to say so.

The click test also compares upX - downX < 10 and upY - downY < 10 as signed differences. A large drag toward smaller coordinates then gives a negative value and passes. Wrapping each difference in Math.abs fixes that. The duration limit of 100 stays as it is. Tests should cover a resize and a tap with no listener, expecting no exception. They should also check that a fast drag of 10 or more toward negative x or y no longer fires GlViewOnClick, and that a small quick tap still does.